The report classes still pull their blank-string check from an external common utility library, and SensorEvent2 reads the session key by reaching into AdSdkManager's adSession field directly. We want the reporting code to depend only on in-SDK helpers and on AdSdkManager's public accessors. That way the SDK no longer carries that outside dependency, and the manager's internals can change without breaking the reports.

Right now SensorEvent2 builds its context JSON by calling AdSdkManager.getInstance().adSession.getSessionKey(). It then writes the key, or an empty string, based on StringUtils.isBlank from lib.common.common.support.utils. ReportBase and ActionReport use that same StringUtils import for their empty-string fallbacks. So the helper library needs replacing everywhere in the report package at once, or the build breaks as soon as the dependency is dropped. I am switching to app.device.info.JsonUtils, which DeviceInfo2 already imports, so it is probably already in place. I still need to check that its isBlank treats null and whitespace the same way StringUtils did.

For the session key I am calling a getSessionKey() accessor on AdSdkManager rather than touching adSession. That means the accessor has to exist on the manager, and I have to decide what it returns when no session exists. The old field access would throw in that case, so returning null, which the blank check turns into "", seems right. A test should pin the empty string for a null, empty, or blank key and the raw value otherwise.